The geometry path class is named `Path2`. The name is unclear, and it is easy to confuse with platform path classes such as `android.graphics.Path`, which the shape view also uses. Give it a descriptive name that says it is one geometry path: a list of path commands produced by a shape. Callers and tests then read clearly, and nothing changes in behaviour.

In the abstract shape view's drawing loop, `getCommands()` on the shape returns a list of `Path2`. For each entry the code resets the local drawing `path` and walks that entry's `PathCommand` list. Holding a `Path2` beside a `path` makes the code hard to follow: the "2" says nothing about what the class is. It is only a container of geometry commands such as `MoveTo`, `LineTo`, `CubicBezierTo` and arcs. A pure rename to `GeometryPath` fixes this. I prefer it to a wrapper or alias because the class has no other meaning to keep, and a leftover `Path2` would leave two names in circulation.

Every reference has to move together. That includes this view's import and loop variable type, each `Shape` subclass whose `getCommands()` builds and returns the paths (`ArcShape`, `StripeShape`, `CornerBraceShape` and others), and the cast in `PathConvertTest`. The local variable `path2` can keep its name. No behaviour changes, so the existing tests only need to compile and pass with the same command counts and arc values.